The disk module's share handlers are named inconsistently. Some say "Documents" and some say "Disk" for the same sections, and the handler classes are not grouped in one place. The module's singleton DI component also exposes its dependencies through Java-style getter methods, which reads awkwardly from Kotlin. I want the handlers given consistent disk-oriented names and collected in one share package, and the component's dependencies exposed as Kotlin properties. Behaviour must not change. The same ShareHandler registrations for each value of isGeneralShareDiskTab and the same push routing should remain, so the cleanup is safe for anything that consumes these features.

Right now DiskPlugin builds its feature set by pulling dependencies from diComponent through methods such as getBufferDocumentsProvider(), getAddToBufferUseCase(), getBufferListComponentFactory(), getDiskAttachmentListEntityFactory() and getDiskNotificationController(). It registers ShareHandler entries through constructor references. BufferShareHandler is always added. When customizationOptions.isGeneralShareDiskTab is true, DiskShareHandler is added. When it is false, MyDocumentsShareHandler and CompanyDocumentsShareHandler are added. The names mix "Documents" and "Disk" for what are really sections of the disk, so the handlers are hard to find and hard to tell apart.

My plan is to move all four handlers into one package, ru.gardetra.sbis.disk.diskmain.share.share_handler, and rename them on a single pattern. The general one becomes GeneralDiskShareHandler. The section ones become MyDiskShareHandler and CompanyDiskShareHandler. BufferShareHandler keeps its name but now comes from that package too. I considered leaving the classes where they are and only renaming them. Grouping them matters more here, because the plugin is the only place that wires them together, and one package makes the set of share entry points obvious. I'll keep the constructor-reference style in the FeatureWrapper calls, so only the referenced names change.

For the component, I'm switching DiskSingletonComponent to Kotlin-style property accessors, so the plugin reads diComponent.bufferDocumentsProvider and so on. The alternative was to keep the getters and call them from Kotlin as they are now. That works, but it leaves a Java-flavoured API. Since I'm already touching every call site here, converting now is cheap. Dagger should handle abstract vals on a component interface as provision methods. I still need to check that the generated DaggerDiskSingletonComponent builds cleanly. I also need to check whether any other code in the project still calls the old get-prefixed methods. If DiskSingletonComponent is a Kotlin interface, Java callers probably keep seeing the same getter names. Kotlin callers outside this file would need updating.

The behaviour must stay exactly as it is. The buffer handler is always registered. With isGeneralShareDiskTab true there are two ShareHandler entries: buffer plus general. With it false there are three: buffer, my disk and company disk. The comments in the plugin describe exactly this, and they stay accurate after the rename. The push subscription keeps mapping only PushType.OPEN_BUFFER_DISK to the disk notification controller, which is now read as a property. The tab-history clearing on login is untouched.

Other pieces have to move in step. The handler source files need relocating and renaming, along with any resource or string references that mention the old class names. The same goes for tests that construct the handlers directly. Any proguard or keep rules naming these classes probably need updating as well. The old imports for DiskShareHandler and the section handlers have to go, wherever they currently sit in this file.

A test should pin down the feature set DiskPlugin produces for both values of isGeneralShareDiskTab. It should count the ShareHandler wrappers and check their concrete types: buffer and general for true, and buffer, my disk and company disk for false. It should also check that the non-share features still resolve to the instances the component provides. The push-subscriber mapping could be covered too, asserting that only OPEN_BUFFER_DISK is routed.